The QuadeRel daily-limit dialog still calls the fragment and Gson APIs through short, unclear names. It overrides L and N, and calls x0, u0, l0, l(), C(), a field f and Gson's f. This makes the class hard to read and maintain, and hard to check against the standard DialogFragment lifecycle. Other dialogs in the app are being brought onto the standard framework names. This one should read and behave the same way: arguments in and out, style, dismissal, context, strings and destroy handling all through the normal public API, with no change in what the user sees.

Right now the factory method serializes the QuadeRel with Gson's f and hands the bundle over through l0. The creation hook L calls x0 with R.style.Dialog. It checks the field f for null and calls u0(false, false) if so, then parses "quaderel" out of f. The destroy hook N sets D = true and logs, and never calls up the chain. onCreateDialog inflates with l(), and the body text comes from C(...). From how they are used, these clearly stand for toJson, setArguments, onCreate, setStyle, getArguments, dismiss, getContext and getString. Because the names are unclear, a reader has to guess the lifecycle from context, and a wrong guess is easy.

The plan is to map each call onto the public DialogFragment API instead of keeping the odd names behind helper wrappers. That matches how the sibling analysis DailyLimitDialogFragment and PurchaseProcessingDialog are being treated, so the dialogs stay consistent. setStyle keeps the literal 0 with R.style.Dialog. That is the normal style, so the look does not change. The "quaderel" argument key and the JSON round trip stay exactly as they are. The ownerPager and ownerTutorial fields are still assigned straight onto the instance after the arguments are set.

The one spot that is more than a rename is destroy. The current N sets D = true directly instead of calling the superclass. D is probably the flag the framework checks to confirm the super call happened. Calling super.onDestroy() is the proper replacement. The base class's own onDestroy does nothing more than set its called flag, so the bare flag write skips no teardown. The branch on App.getAccount().quaderelExtra < 2 keeps choosing the same drawables, text and watch-button visibility. Only the string lookup moves to getString. Any other code that calls this fragment's members under the unclear names, such as the callbacks that dismiss it or the dispatcher, probably needs to follow, and I still need to check those.

A test should open the dialog through the factory with a known QuadeRel and confirm it comes back equal after onCreate. It should then check the body text and watch-button visibility for quaderelExtra of 0, 1 and 2. Finally, it should destroy the fragment and check that the lifecycle finishes without a missing-super-call failure.